When a device has two matching networks (for example Wi-Fi and mobile data) and one of them drops, the network monitor reports connectivity as lost even though the other network is still up. It should report loss only once no matching network remains, so that the app does not wrongly behave as if it were offline.

At present the networkCallback calls postNetworkLost on every onLost, and postNetworkAvailable on every onAvailable. Because ConnectivityManager fires these callbacks once per matching network, losing one of two networks posts false while the other is still usable. The existing doc comment even notes this. To fix it, the callback needs to remember which networks it has seen come up. I keep a set of Network objects inside the callback object, add to it in onAvailable, and remove from it in onLost. I post the loss only when the set ends up empty. A plain counter would drift if onLost ever arrived for a network that was never added, and a set avoids that.

The callbacks arrive off the main thread, so I guard the set with synchronized. I compute the empty check inside the same lock and post outside it. onAvailable still posts true every time, which is harmless. The doc comment needs updating. A test should cover several cases: with two networks, losing one posts no false and losing the second posts false. A single network lost posts false. A lost event for an unknown network only posts false when nothing else is tracked.